The daily reminder notification code has small readability problems. The PendingIntent setup copies the SDK version into a throwaway variable before checking it. In `createNotification`, a plain local is named with the `m` prefix the class uses for fields. Tidy both without changing behavior.

In `createIntent`, the code copies `Build.VERSION.SDK_INT` into a local `sdkInt` and uses it in exactly one comparison against `Build.VERSION_CODES.S`. That comparison picks `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` on Android 12 and later, and plain `FLAG_UPDATE_CURRENT` otherwise. The copy adds nothing. Comparing `Build.VERSION.SDK_INT` directly is also the form lint tools recognise when they check that newer APIs are used only under a version guard. So I inline it and leave the comment, branch and flag values alone.

In `createNotification`, the local `mPendingIntent` looks like a field because of the `m` prefix that fields such as `mContext`, `mTitle` and `mMessage` use. I rename it to `pendingIntent` and update its one use in `setPendingIntent`. Both edits stay inside this file's method bodies, so nothing else should need updating. Behavior stays the same, so existing tests should be enough. If there is one, it should confirm the immutable flag is still set on S and above.